JobLifecycleActivity imports its coroutine types (ContextScope, CoroutineContext, CoroutineScope, Dispatchers, Job) from a placeholder package. These do not line up with the real kotlinx/kotlin coroutine library. The activity should use the library's real coroutine types so it works with the rest of the project's coroutine code. In particular, cancelling its job in onDestroy has to work against the real Job.

JobLifecycleActivity implements CoroutineScope and takes the Job from its coroutine context in onDestroy. If there is no Job, it throws IllegalStateException with a message built by StringUtils.concat. Right now every coroutine type comes from the unnamed package, and the lookup uses Job.KEY. The project's coroutine code is settling on the real kotlinx.coroutines types and kotlin.coroutines.CoroutineContext. The app's own context interface is now a separate CoroutineContext2, so the unnamed copies no longer match what the scope must return.

I'll point ContextScope, CoroutineContext, CoroutineScope, Dispatchers and Job at the kotlinx and kotlin packages. I'll also switch the key to Job.Key, which is how Java reaches the companion key of the Kotlin Job. StringUtils and SupervisorJob stay in unnamed for now. Whether that SupervisorJob yields a real kotlinx Job that the lookup can find still needs a look. A test should check two things: destroying the activity cancels its job, and a context without a job still throws with the same message.